The chapter-sections screen in Activity_Chapter_inner keeps a `description` map of section lists. It is created but never read or filled in any useful way. This dead state clutters the activity and misleads readers about how sections are grouped. Please remove it, leaving the screen's behaviour unchanged.

Activity_Chapter_inner declares a private `description` field, a HashMap of String to List of Bean_Section. onCreate sets it to an empty map right after creating `sections`. Nothing else in the activity seems to use it: the list is driven by `sections`, which loadData replaces. I still need to search the whole class for any reference before deleting it. Once the field and its assignment go, the HashMap and List imports have no other use here and should go too. ArrayList stays, since `sections` needs it. I am not replacing the map with anything, because no code consumes it. This fits the parallel cleanup of the unused static `count` fields in Fragment_GST and the Seva Kendra list.

The comment saying the adapter must be built after loadData still applies and must stay as it is. There is no new behaviour to test. The check is that the activity compiles and that the expandable list still shows the chapter's sections from the "SID" extra.